The spin wheel's cooldown should be based on when the round was actually used up, not on when the wheel screen is opened. A user who used all their spins four minutes ago and then reopens the wheel from the Gift tab should see the spin button disabled, a countdown showing less than a minute left, and the button come back after that last minute. Restarting the full wait on each visit is wrong and makes users wait longer than the rule allows.

The test helper openWheel records the earlier spins by posting to Spin_Tranaction.php with the user id, type and points only. The fake server probably stamps them with the current time, so every existing test has the round being used up right as the wheel opens. That is why the current tests cannot tell a cooldown measured from the last spin apart from one that restarts when the activity starts. I want the server-side spin time to decide how long is left. So the first step is letting the helper backdate the spins, through an ago parameter in milliseconds that is sent as a Time field computed from System.currentTimeMillis(). How the activity reads that time and works out the remaining wait still needs a look in the activity code.

The new test should pin down the partial case. It runs five spins 240000 ms ago. The button must be disabled and spinTimer must start with "00:5", meaning under a minute remains rather than a fresh full wait. After idling the main looper for one minute the button must be enabled again. Matching only the "00:5" prefix keeps the test steady against a second of rounding down. Leaving ago at zero by default keeps the existing tests behaving as before.